The camera screen's buttons are not wired the way the screen needs. The button in the permission group, shown when camera access is missing, should take the user to the app's settings so they can grant it. The close button should simply leave the camera, the same as pressing back. Taking a picture should go through the view model's state rather than a listener bound directly on the capture button. Until this works, a user who refused the permission has no way forward from the camera screen.

Right now `CameraFragment` puts `CaptureClickListener(this)` on `captureButton` and `BackClickListener(this)` on `backButton`. Nothing here gives `permissionButton` a click handler, so that button probably does nothing. The preview stream is observed through `StreamStateHandler(this, 0)`, where a case index picks the behaviour, and it is unclear what the other cases do. I want one flow for the capture click: the binding posts the click into the view model's state, and `CameraStateHandler`, already observing `viewModel.state`, takes the picture. Keeping the direct listener too would trigger the capture twice, so I drop it.

The back button becomes a lambda calling `activity?.onBackPressed()`. That avoids a separate class and makes close behave exactly like back. A detached fragment makes it a no-op. `permissionButton` gets `CameraClickListener(this)`, which opens the app's settings. `StreamStateHandler` loses its index and only toggles `loadingOverlay`: visible until the state is `STREAMING`, gone after. `CameraStateHandler` must return early when `cameraHelper` or `cameraExecutor` is null, and it must tolerate a null binding. Before calling `takePicture`, it shows the last preview bitmap under the overlay and hides the controls and the capture button.

Elsewhere, `CameraStartRunnable` has to use the fragment's getters and setters (`getPreviewView`, `getViewModel`, `getCameraHelper`), and the layout binding has to route the capture click into the view model. Tests should pin these down:
- A single capture tap calls `takePicture` exactly once.
- The overlay hides only on `STREAMING`.
- The permission button launches the settings screen.
- Close pops the fragment.